Cleanup: several places still cast values whose types are already known, for example the first cashback image read as a Map. These casts are leftovers. They clutter the code, trigger lint warnings and hide what the typed getters return. Remove them without changing behaviour.

In RealCashbackItem the constructor reads the first element of cashback.getImages() and casts it to Map<String, String> before calling get("image_path_v2") and get("image_path"). That cast only makes sense if getImages() returns a raw or loosely typed list. The other spots being cleaned (getCategory().get(0) cast to CategoriesData, getParameters().get("tab") cast to String) suggest the model getters are generically typed now. If so, the cast is redundant and the Map import is unused. I drop the cast, drop the import, and reword the comment so it no longer talks about casting.

I deliberately keep the isEmpty() guard and the null fallback for both URLs. The comment still says getImages() must not be null. I need to confirm that getImages() really declares List<Map<String, String>>. If it doesn't, removing the cast won't compile, and that compile is the real check. Behaviour should not change, so a test only needs to show that small and big URLs come from "image_path_v2" and "image_path", and that both are null when the list is empty.